The default complication providers in the Classic 5 watch face are configured with bare integers for provider IDs and complication types. That makes the defaults unreadable and easy to get wrong. They should use the named constants from the wearable complications API, consistent with the other watch faces.

Right now the complication list builder in EAClassic5WatchFaceService passes raw numbers to setDefaultSystemProvider and setDefaultProvider. The calls are (0, 1, 5), (3, 5, 3) and, for the ActivityProviderService default, type 5. Nobody can tell from reading them that slot 0 defaults to the watch battery as a ranged value. I'll replace 1 with SystemProviders.WATCH_BATTERY, 5 with ComplicationData.TYPE_RANGED_VALUE and 3 with ComplicationData.TYPE_SHORT_TEXT. That means importing both ComplicationData and SystemProviders, since this file imports neither today. The constants should equal the current literals, so runtime behaviour should not change.

I'll leave the provider ID 5 in slot 3 as a literal for now. I'm not sure which SystemProviders constant it maps to, and guessing wrong would silently change the default. The same cleanup is going into the sibling watch faces (Classic 3/4, Digital 10/12, Briderio, Sport Racer 2), so they stay consistent. A test could check that each slot's default provider and type are unchanged.